In the lock-screen editor, when the user opens the gallery to pick an image, the picker's answer, including a cancel, never reaches the editor. The editor stays stuck in its picking/editing state. The result has to come back to the fragment so that picking ends properly.

LockScreenEditFragment registers its resultLauncher with StartActivityForResult and passes DispatchAdapter(17, this), cast to ActivityResultCallback<ActivityResult>, as the callback. Kind 17 with the fragment is meant to route the activity result back into the editor. The gallery answer probably never arrives because DispatchAdapter does not really handle kind 17 as a result callback. The cast hides any mismatch at compile time. I still need to look at what DispatchAdapter and DeductDialogConfirmListener each do for kind 17.

The fix I plan is to build the callback from DeductDialogConfirmListener with the same kind 17 and the same fragment, and to swap the import to match. I am not rewriting the launcher as an inline lambda. Keeping the existing dispatcher pattern means registration still happens when the fragment is created and nothing else changes. The test should start EditModeActivity with resType 1 and resId "res1". It then finds the fragment, calls setEditing(true), and launches an ACTION_PICK intent. It feeds back RESULT_CANCELED with null data and asserts that isEditing() becomes false. That makes the cancel path with no data an explicit case the test covers.